The password-change screen reads its two fields into local variables named `email` and `password`, although they hold the old and new passwords. The names mislead anyone reading the validation and the call that starts the change request. The variables should be named after what they hold, so the checks are clear and easy to maintain. The screen should behave exactly as it does today.

In the attempt method, the text from `old_pass_edit_text` goes into a local called `email`, and the text from `new_pass_edit_text` goes into one called `password`. The checks then test both for emptiness, require the second to be at least 6 characters long, and reject the pair if the two are equal. After that, and only if `WebServices.isNetworkAvailable` says there is a network, both values go to `UserLoginTask`. The names look like leftovers from a login form. A check such as `email.equals(password)` reads like nonsense even though it really compares the old password with the new one.

I am renaming the locals to `oldpass` and `newpass` and updating every place they are used in this block, including the arguments passed to `UserLoginTask`. The argument order stays old first, new second, so behaviour does not change. Renaming the parameters inside `UserLoginTask` would also help, but that class probably has wider reach, so I am leaving it alone and keeping this to the locals. The toast messages also look mismatched: the empty-old-password case says "Please enter New Password". I am leaving their text untouched here because this is a rename only. A test should confirm that each validation branch still fires under the same inputs, and that the task receives the old password first and the new one second.